FadeInterpolator implements an interface whose name and method names (ValueInterpolator, applyFadeOut, applyFadeOutSecondary) misdescribe what it does. It computes a distance-based falloff alpha for a motion target. The class and its callbacks should carry names that say so, consistent with the wider naming cleanup, so readers and implementers aren't misled.

FadeInterpolator casts the target to ActorMotionController and derives alpha from how far the current position is from the last one. Per the comment, alpha is 1 within fadeIn and falls linearly to 0 at fadeOut, so fadeIn 10, fadeOut 30 and distance 20 give 0.5. One entry point takes a fadeType. The other takes no fadeType and reads getTarget and getProgress directly. Calling these "apply fade out" hides that they evaluate a falloff. The second method's "secondary" suffix also says nothing about how it differs.

I'm renaming the interface to FalloffEvaluator, the methods to evaluateFalloff, and the second one to evaluateFalloffUnseeded. That is a pure rename with no change to the bodies, so the alpha math stays identical. Every other implementer of the interface and every call site has to move in step, or compilation breaks. This runs alongside similar renames like ListenerDetacher's. A test should confirm the 0.5 example still holds.